The data observer that fans RecyclerView adapter events out to several consumers refers to its tabs consumer only through the opaque class name d_2 in com.google.android.material.tabs. Anyone reading the mode table or the switch branches cannot tell what mode 6, or the default branch of one callback, actually does. Give that class a name that says it repopulates tabs, and use that name everywhere the observer casts to it and in its comments. The goal is readability only: each callback should still react the same way in every mode, with no change in behaviour.

Right now DispatchingDataObserver picks a cast and a reaction from its mode field. The Javadoc spells out which surface type each mode expects and says a mismatch throws ClassCastException on the first event. In mode 6 the surface is cast to com.google.android.material.tabs.d_2 and b() is called on it. That happens in five callbacks as a case 6 branch. In the sixth, the one that also calls pagingAdapter.G(this), it happens in the default branch, so every mode outside 0 to 5 is cast to d_2 there.

The trouble is only the name. d_2 says nothing, while its neighbours in the table, like SectionedAdapter, StickyHeaderLayout and CircleIndicator3, describe themselves. What the tabs object probably does on b() is rebuild its tabs from the adapter's current contents, so I'm calling it TabsRepopulator. I'm renaming the class rather than adding a comment at each cast. A comment would not reach the other places that use d_2, and with six cast sites it would drift.

Inside this observer the work is mechanical. I update the Javadoc mode list, the five case 6 casts, the default-branch cast and the comment above it. b() stays as it is, and so do the mode numbers, the fall-through note about modes 1 and 5, and the choice of default rather than case 6 in that one callback. That last quirk is kept on purpose so this stays a pure rename. Outside this file, the class itself needs renaming, and so does every place that constructs it or passes it as a surface with mode 6. Those places probably sit in the tabs package and in whatever wires a mediator to a ViewPager2. I still need a project-wide search for any leftover reference to d_2, including string or reflective ones, keep rules and a.*Mediator in the material tabs code.

Since behaviour should not change, a test should build the observer in mode 6 with a TabsRepopulator surface, fire each adapter callback and check that b() runs once per event. It should also confirm that an out-of-range mode in the default-branch callback still reaches b().